The registration processor screen has a help link and three buttons on its error view: cancel, change data and retry. Its view binding class does not expose any of them. It only offers the wait layout and the error layout. Fragment code therefore cannot get at these controls through the binding. It has to look them up by hand or leave them without handlers. The binding should expose the help link and the three buttons alongside the existing views, so the fragment can wire up clicks consistently. Binding to a layout that lacks any of these ids should fail the same way it already does for the existing views.

Today FragmentRegistrationProcessorBinding holds the FrameLayout root, the included RegistrationWaitBinding as waitLayout, and the errorLayout LinearLayout. The bind method finds each child by id inside a labelled missingId block. When a lookup returns null it breaks out of the block, resolves the id's resource name and throws a NullPointerException saying the required view is missing. The binding has no field for the help link or the action buttons, so anything that needs them must bypass it.

I will add four public final fields following the same pattern: btnHelp as a TextView, and btnCancel, btnChangeData and btnRetry as Buttons. They come from R.id.btn_help, R.id.btn_cancel, R.id.btn_change_data and R.id.btn_retry. Each lookup goes into bind after errorLayout, with the same null check and break. The constructor is public and gains the four parameters at the end, so any code that builds the binding directly will stop compiling and needs a look. That is probably only bind itself. The constructor sets the new fields before the existing ones; the order does not matter. Other bindings such as FragmentAuthUpgradeBinding and FragmentProfilesListBinding are being extended the same way, so staying with one pattern keeps them uniform. Making the new views optional is an alternative, but the rest of the class treats every view as required.

Requiring these ids means a layout variant that lacks any of them now throws at bind time, where before it bound fine. I still need to check that every version of the registration processor layout defines all four ids. I also need to check that btn_help really is a TextView and the others are Buttons, because the casts would otherwise fail. The fragment code should then switch to the new fields.

A test should bind a layout that has all the ids and assert that each new field is the expected view. A second case should drop one of the new ids and assert that the NullPointerException names that id.